The item views (TextFormItem and its siblings such as EditTextItem, CheckItem, HeaderItem) still cast every findViewById result explicitly. Those casts are redundant noise now and draw lint warnings. The lookups should read cleanly without the explicit casts, with behaviour unchanged.

Right now the TextFormItem constructor looks up wholeLayout, titleView, notificationIcon, contentView and nextIcon through getView().findViewById, and it casts each result to LinearLayout, TextView or ImageView. The sibling items do the same in their constructors or init methods. Newer SDK and support versions declare findViewById generically, so the return type is inferred from the field being assigned. The casts add nothing and are flagged as redundant. I assume getView() returns a View, or an Activity-like type whose findViewById is generic, but that is worth confirming against BaseItem and the compile SDK.

I'll drop the casts and leave the rest alone. That includes local assignments such as rightLayout in CheckItem, where the declared type still drives inference. I'm not changing ids, field types or the order of lookups. A wrong id-to-type pairing still fails at runtime as before, just without the explicit cast expression.

I'll apply this consistently across SimplePickerItem, EditTextItem (both constructors), ImageButtonItem, CheckItem, DrawerTitleItem and HeaderItem. Otherwise the style stays mixed. No new test is really needed. Compiling proves the inference works, and the existing item rendering exercises the lookups.